The pen tests prove less than they appear to. Adding a pen "succeeds" because the fake backend always has an unbound pen waiting, whether or not the app sent anything during Wi-Fi set-up, and nothing covers the case where no pen answers. Push messages are untested both in the foreground and in the background, and so is tapping a notification. Tapping a resource or playlist row is never checked to open the right page. The "mine" header's legibility is unchecked. The tests should exercise these paths the way a real phone and pen would.

Today the add-pen test drives the Wi-Fi screens, taps success and expects PR2026A0103. That pen sits unowned in the fake data, and `api/terminal/check` returns every unowned pen. The credentials the app broadcasts are never looked at. The backend is gaining a listener that turns each Cooee datagram into a new pen, unless that user already has an unbound pen joined under that ssid, and check will then answer only the user that pen joined. So the test has to wait, with `settle(5000, ...)`, until `pen(104)` exists before tapping success. It should then expect serial PR2026A0104 and check that pen 104 ends up owned by user 1. The test can only pass if the app really sends ssid, password and user id.

The mirror case matters just as much. With the `prpen.cooee` property cleared, probably nothing is listening, so no pen joins. Tapping success should then toast "未配置成功!", and the failed button should still be tappable. Both tests walk through the same three set-up screens, so I pull that walk into a `connect()` helper that fills in 家里的WiFi / 12345678 and returns the final screen.

For push I need the foreground check to work the way it does on a phone. FrontCheckManager binds PushBridgeService and reads its binder. Robolectric only creates bound services when `robolectric.bindRealServices` is set. I set it in a `@BeforeClass` and clear it in an `@AfterClass` so other test classes keep the default. ServiceStarter's once-per-process flag survives between tests here, so the push test calls `FrontCheckManager.init` itself. In the foreground, a custom message delivered through `PrUmengIntentService.onMessage` should show the app's own toast with the message text. It should also refresh the pen, so an alias changed only on the pen side ("书房的笔") appears. After `callActivityOnPause`, the same message should go to a started service that resolves to `UmengMessageCallbackHandlerService`. Feeding a clicked UMessage to the push agent's click handler should open MainActivity with `main_pager` on item 4.

The mine screen needs two more checks. The first is contrast: I render the decor view into a bitmap and require the pixel at x 2, at the top of `mine_alias`, to have luminance below 0.5, because the header text is white. The second is that tapping the pen's resource row opens a page listing "6-9", which shows the resource is one the catalogue knows. The playlist test likewise taps the "三字经儿歌" row and expects "唱着学三字经。" on the page it opens.

Searching the whole decor view is now unreliable. The catalogue's tabs stay in the pager next to tab 4 and can show the same titles. I add `tab4()`, which finds the MineFragment among the support fragments and returns its view. The delete test's "no longer listed" assertion, and the new row tap, both search only there. `row()` splits into a version that takes a View, so I can walk up to the RecyclerView row from a view found inside tab 4.

Elsewhere, the backend needs the `joined` field (kept private) and a synchronized `handle`, because the listener thread mutates the data. The app driver needs the same real-binding property and Wi-Fi and push actions. Whether the app sends Cooee to where the listener binds still needs a look at the test base.